When the all-receivers result XML has no RESULTADO_SMS_TELEFONOS wrapper, the wrapper we insert stops at the first closing MENSAJE tag it finds. If a message's content has its own inner MENSAJE closings, part of the receiver results falls outside the wrapper. That content is then mapped wrongly or lost. The whole message body should be wrapped.

The parsing method first checks whether the XML already has a RESULTADO_SMS_TELEFONOS tag. If it does not, it rewrites every `<MENSAJE NUM='n'>…</MENSAJE>` span so the content sits inside that tag, then passes the result to XOManager.getObject. The capture group is lazy, so it ends at the first `</MENSAJE>` after the opening tag. When the content holds nested elements that also close with `</MENSAJE>`, the wrapper closes too early. The rest of the receiver data is left outside, and the object mapping does not see it.

I'm making the capture greedy so it runs to the last `</MENSAJE>`. That covers the full body of the outer message. The trade-off is that if a response can carry several sibling top-level MENSAJE elements on one line, the greedy match merges them into a single wrapper. I still need to check the real response shapes. Neither form matches across newlines, so multi-line payloads behave as before. A test should feed a MENSAJE whose content includes an inner `</MENSAJE>` and assert that every receiver entry comes out in the mapped result. A second test should cover input that already has the wrapper, which must pass through unchanged.